The Javadoc comments on our Robolectric tests open with "Job N:" prefixes, such as "Jobs 1-2:", "Job 14 offline:" or "(job 7 play, 8 undo, 5/6 deals)". These numbers point to an external job list that a reader of the code cannot see, so the prefix tells them nothing. Anyone opening the tests has to guess what the numbers mean or go looking for them. The comments should stand on their own and describe the behaviour each test checks in plain words, across every test class.

Each test in this class carries a one-line Javadoc. Many of them start with a job reference like "Jobs 1-2:", "Jobs 4, 16:" or "Job 18:" and then give the real description, for example "cancel stores Refused with a toast; a start tap asks again; next launch does not." The description after the colon is already complete and readable. The numbers belong to a numbering scheme that lives outside the source. They do not help a reader, and they go stale as soon as that scheme changes. The same pattern shows up in SettingsTest, GameTest, UpdateAPKTest and the class comment of EngineTest, so I plan to treat them all together.

I want to keep the wording and only drop the prefix. That means removing "Job N:" and capitalising the first word that follows: "Signed in, a start tap…", "Agree stores consent…", "The manifest receiver logs…". I could instead have rewritten the comments to explain each job, but the existing text already says what the test checks, and a rewrite would only add noise to a small cleanup. No test method names, assertions or setup change, so test behaviour stays exactly the same.

A few cases need more than deleting the prefix. In UpdateAPKTest, "Job 14 offline:" carries real meaning in the word "offline", so it becomes "Offline, an earlier whole, newer download is installed…". In SettingsTest, "Jobs 11-12 with no Main (…)" becomes "With no Main (…)", because the qualifier is still needed. In EngineTest, the parenthetical "(job 7 play, 8 undo, 5/6 deals)" becomes "(play, undo, deals)". That keeps the list of areas the engine test covers and drops the indices. In GameTest, "Job 5 and 6:" and "Jobs 8, 9 and 10:" just lose their leading phrase.

Since these are comment-only edits, there is no new behaviour to test. The check is that the tests still compile and pass unchanged. After the edit, I will also run one last search across the test sources for "Job " or "job " to make sure none of these references are left behind.